Our hand-written serializers each take the composite decoder or encoder straight from beginStructure, and a few reach it through an oddly named shorthand call instead. Every serializer should obtain its structure reader and writer the same way, so that this step can be adjusted in one place.

Right now the EmbyExtDomainEntryDto serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize, and then uses whatever comes back as the CompositeDecoder or CompositeEncoder. The other DTOs follow the same pattern, except SourceSection and SourceSeason, which call an unclear method named c. I want one entry point that takes the beginStructure result and hands back the composite to use. Routing through a static helper on the CompositeDecoder and CompositeEncoder interfaces keeps each call site to one line and leaves the Decoder and Encoder implementations alone. The alternative would be changing beginStructure in every implementation, which reaches much further.

The helper has to hand back an object that still answers shouldEncodeElementDefault and endStructure correctly. This serializer relies on the first to skip null name and url, and both paths finish by calling endStructure on the same object. Every serializer needs the same change, including the Simkl, Stremio, widget and Source classes. The serializers in files I haven't opened still need a look. A test should round-trip an entry with one null field and one set field. It should check that the null key is left out unless defaults are requested, and that it decodes back to null.